The type converter maps NumberType to the XSD time type, so generic number values are described as xsd:time in generated schemas and type lookups. That is plainly wrong. Numbers should map to a numeric XSD type so that schema output and validation treat them correctly.

In TypeConverter's static initialisation, PRIMITIVE_TYPE_MAP links class names to XSD type constants. Most entries pair naturally: SqlTimeType to XSD_TIME, IntegerType to XSD_INTEGER, DecimalType to XSD_DECIMAL. NumberType, however, is also given XSD_TIME, most likely copied from the SqlTimeType line just above it without being edited. As a result, anything typed as a generic number is reported as a time.

XSD_DECIMAL is the right replacement. NumberType is an abstract, general numeric type, and decimal is the widest XSD numeric type that exists among the constants already used here. XSD_INTEGER would drop fractional values, so it is too narrow. The fix touches only that one map entry, and no other mappings change. Any callers or stored schemas that came to depend on the wrong time mapping still need a look. A test should check that looking up NumberType's class name in the map gives XSD_DECIMAL, and that SqlTimeType still gives XSD_TIME.